Several members of the Bluetooth headset manager have misspelled or awkward names: the connection flag, the device-connected callback, the audio-enabled flag and the permission helper. They should read as plain English so that callers, including the chat screen and the translator presenters and their tests, are easier to read and search. Behaviour must stay exactly the same.

AiChatActivity checks BleManager.instance.mConnectioned in two places. One is recordState, before calling mPresenter.startRecord. The other is the send path, before mPresenter.sendMessage and clearing the input. The flag's name is a typo, and BleManager has siblings with similar problems: onDeviceConnectedcallback, enableBlutoothAudio and hasBleToothConnectPermission. I am renaming them to mConnected, onDeviceConnectedCallback, bluetoothAudioEnabled and hasBluetoothConnectPermission. I am not adding a compatibility alias or a getter wrapper. These are plain Kotlin members inside the app, so keeping the old names would only leave the misspelling around. Every reference has to move together, or the build breaks.

In this activity only the two reads change, and the branching stays the same. Elsewhere the callers that have to follow include AiChatVm.startRecord, AsrPresenter.changeRecordStatus, BaseTranslatorPresenter's record and sendContent checks, DevicePresenter, and the Robolectric tests that set or assert the flag. The comments inside BleManager that mention the flag should use the new name too. Any Java callers still need a search. The existing tests that assert mConnected after the A2DP connect broadcast, and its reset after disconnect, should pass unchanged apart from the name.